Choosing the history tab that is already on screen in the together-mileage history list (for example, "sent" while "sent" is showing) leaves the adapter's row count out of step with what it reports to RecyclerView. Selecting either tab, including the current one, should keep notifications consistent with the rows actually displayed.

Today changeHistoryType sets selectedType first. It then reports a removal sized by the opposite list: switching to SENT_ITEM removes receivedMileageItems.currentList.size rows and inserts the sent list's size, and the reverse holds for RECEIVED_ITEM. That only works when the opposite list was the one shown. If SENT_ITEM is picked while sent is already displayed, the removal uses the received count (two rows here) and the insertion uses the sent count (one row). The observer's net count then drifts away from itemCount. The rows actually leaving the screen are whatever was displayed before the switch.

So I capture itemCount before changing selectedType and use that for the removal in both branches. This is simpler than special-casing "same tab picked", and it stays correct when the two lists differ in size. The test submits one sent and two received items, picks SENT_ITEM, and asserts itemCount is 1 and equals the net inserted-minus-removed rows.